When loading in ExtendCodeActivity fails, the loading dialog stays on screen forever and the user gets no message. The load subscription also outlives the screen, so a result can land on a destroyed activity. A failure should close the dialog and show a short "load failed" toast. Leaving the screen should cancel any pending load.

Right now the load chain is subscribed with an error callback that does nothing. When it fails, the LoadingDialog `ld` that was opened for the load is never closed and the user sees a spinner that never ends. The returned `disposable` is also never kept anywhere I can cancel it. If the activity finishes mid-load, the success callback can still run and touch views and dialogs of a destroyed activity. In the error handler I will call `ld.close()` and show a toast through ToastUtils with "加载失败".

For cleanup I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. That is better than one nullable Disposable field, because it copes with reloads and any later subscriptions without tracking each one. I use clear rather than dispose. Clear cancels what is in flight and leaves the container usable, which is all that matters at destroy time. A test should check two things: a forced error closes the dialog and shows the toast, and destroying the activity mid-load stops callbacks from firing.